When the network changes, the UI-thread callbacks that notify registered network-change listeners can misbehave if a listener registers or unregisters itself (or another listener) during the callback. Some listeners may be skipped, or the loop may fail. Every listener present at dispatch time should be notified exactly once, whatever a callback does to the registration list.

Both UI-thread runnables that fire onNetworkChange walk mListener with an index, calling mListener.get(i) while checking mListener.size() each pass. If a listener removes itself inside onNetworkChange, later entries shift down and the next one is skipped. If a listener adds one, the new entry gets called in the same dispatch. The list is probably touched from other threads too, through register and unregister paths that I still need to check, so the list can change during the loop.

I will loop over a snapshot copy, new ArrayList<>(mListener), in both places. Copying isolates the dispatch from changes made inside callbacks and costs little for a small list. Switching to a concurrent list type would ripple into whatever declares mListener. A test should register a listener that unregisters itself, alongside others, fire a change, and assert each original listener ran exactly once.